Many source files import `autodispose2.AutoDisposeConverter` or `android.widget.ImageView` but never use them. These dead imports add lint warnings and noise, and they make the AutoDispose dependency look more widely used than it is. Remove the unused imports everywhere without changing behaviour.

This file imports `android.widget.ImageView` and `autodispose2.AutoDisposeConverter`. As far as I can tell it uses neither. The other imports around them (ImageButton, ViewGroup, the RxJava functional interfaces, BehaviorSubject, Disposable) are probably still in use, so they stay. The same stale `AutoDisposeConverter` import appears in many other activity and helper files, and one file in package `l8` carries an unused `ImageView`. I should clean them all in one sweep rather than fixing this file alone, so the lint output goes quiet at once.

I'm only deleting imports, not touching any lifecycle or disposal logic. If a file does reference `AutoDisposeConverter` or `ImageView` after all, for example in a type declaration, compilation will fail and point straight at it. I still need to check that no file relies on a wildcard import elsewhere.

No new test is needed. A clean compile and the existing test suite passing is the check that behaviour is unchanged.